The multistage pager picker no longer builds against the shared helpers it uses. The pager adapter's method for replacing fragments and titles is now `setData`, and the cache loader's element type can no longer be inferred at the goods and port call sites. The picker should compile again and behave exactly as it does today.

When `items` is null, `PagerSelectActivity` loads goods categories or ports through `DataCacheUtils.loadList`, casts the result to `List<IMultistageItem>?`, and calls `initTabs` when the list is non-null. When the user picks an item that has a deeper level, it adds a `MultistageItemFragment` for `depth + 1` and pushes the fragments and tab titles into `pagerAdapter`. Other screens are moving from `updateData` to `setData` on their adapters, so this screen has to follow. `loadList` probably now takes a type parameter that Kotlin cannot infer from a call followed by a cast. Naming `IMultistageItem` at both call sites fixes that and leaves the cast and the null check as they are.

I keep this to call-site fixes rather than changing the cache utility, because other callers depend on it. `notifyDataSetChanged` after `setData` stays as it is. I still need to check that `setData` replaces the data the same way `updateData` did, and does not append to it. A test should open the goods and port types with cached data and check that the tabs appear. It should also check that picking a non-leaf item adds one tab and moves to it.